The calendar's time-of-day filter slots (Morning, Afternoon, Evening, Night) only carry minute ranges. They have no user-facing label, so every screen that shows them has to map each slot to display text on its own. Each slot should carry its own localized label so the filter UI shows consistent names.

Today EventType in CalendarEventFilter is an enum with one property, minutes, a pair giving the first and last minute of the day each slot covers, from Morning at 0 to 720 up to Night at 1320 to 1440. Nothing ties a slot to a string. Any chip or dropdown that renders these slots probably needs its own when-expression to choose text, and those lookups drift apart. I'll put a @StringRes Int on the enum next to minutes. That is more self-contained than a separate mapping function, and adding a new slot then forces its label to be written.

Morning, Afternoon and Evening can reuse the existing service_timeselect_* strings. Night has no counterpart there, so it takes class_filter_night, which needs to exist in every locale. The R import has to be the flavour's R in this package. Every place that builds the label today should read stringRes instead, and each caller still needs checking. A test should check that each slot resolves to the expected string and that the minute ranges stay the same.